Many methods and one field in the game's view and canvas classes have names that do not match what they do, which makes the code hard to follow and easy to misuse. The loading screen counts progress in a field named after menu selection. Setting up a new game and starting a stage go through methods named as menu handlers. The death and hurt animations, the per-frame bomb step, item drops on kill and the spawn-interval lookup are all misnamed too. I want each of these renamed to say what it does, with callers and comments updated to match and behaviour left unchanged.

Right now drawLoading uses the inherited byte field selection as its step counter. It passes selection++ to loadSprites and draws a progress bar whose width is capped at 10 steps of 10 px. When loaded is set, it resets selection to 0 and calls handleMenuInput, which sets hasSave, creates the player and sets lives to 3. In other words it starts a new game, and has nothing to do with a menu. The title-card and cover-image paths increment stage and then call activateMenuItem, and that method resets all per-stage state. At its end it calls loadMenuImage, which fills scrollState from Chapters.scrollData, and clearMenuImage, which frees enemySprites slots 7 to 9 and loads the current stage's large enemy. None of these names says what the code does. The update loop has the same problem. It calls clearBullets while bombTimer is positive, but that method decrements bombTimer, hurts enemies and removes shots, so it is the bomb's per-frame step. drawSpriteEffect draws the death animation for state 6, and drawExplosion draws the hurt flash driven by hurtTimer.

I plan a pure rename with no logic changes. The names I have in mind are loadStep, newGame, startStage, loadScrollLayers, loadBossSprite, updateBomb, drawDying and drawHurt. In the base canvas, getFontSize becomes spawnInterval, since its doc says it maps codes to 4, 7 or 10 and startWave stores the result in waveCounters[i][1]. enemyAttack becomes dropItem, since hurtEnemy calls it on a kill and its doc describes item spawn odds. The canvas's start2 becomes start, which means GameMIDlet has to call view.start() instead.

I could instead keep the old names and add explanatory comments, but several comments already exist and the names still mislead whoever reads a call site. Alongside the renaming I also drop a cast: the spawnInterval call site passes waves[wave][i][2] directly instead of casting it to int. I still need to check what type that array element has. If it is a narrower integer type it widens implicitly, so the call behaves the same.

Renaming start2 to start needs care, because GameCanvas extends FullCanvas and a start() there or in an ancestor could clash or silently override. I will look at the class hierarchy before committing to that name. The selection rename also needs a search of the whole project. If any other code reads selection as a real menu cursor, giving it the name loadStep would be wrong. I believe that is not the case here, but it still needs a look. The comments that mention old names also need updating: the bomb comment in the update loop, the lives comment that refers to handleMenuInput, and the run() comment that refers to start2.

Order matters and must not shift. startStage still needs stage to be incremented before it is called, because loadScrollLayers reads row stage - 1. The wave counters must still be allocated before startWave runs. I am only changing names, so the call order inside startStage stays exactly as it is.

No automated tests exist for this rendering code as far as I can tell, so a build plus a play-through is the practical check. The build confirms that no reference to an old name survives. The play-through should confirm that the loading bar fills to 100 px and then enters stage 1. It should also confirm that stage transitions load the right scroll layers and boss sheet, that bombs clear shots, that hurt and death animations still play, and that the game thread starts from the MIDlet.